The config-loading code, including the test location finder, is cluttered with redundant casts and similar leftovers that draw compiler and IDE warnings and make it harder to read. I want these cleaned up so the code reads plainly and compiles quietly, with no change in behaviour.

In ConfigLocationFinderForTest, the methods that build a single-element location list cast the new FileConfigLocation or ResourceConfigLocation to ConfigLocation before passing it to Arrays.asList. That cast only mattered when the element type had to be forced so the list matched the return type, which is probably List<ConfigLocation>. With target-typed inference in a return statement, the compiler infers ConfigLocation as the type parameter on its own, so the cast is noise and gets flagged as redundant. I drop it in both places and leave the logging and the constructor arguments (fileName, false, false, and classLoader, resourceName) as they are.

One edge case is worth a look. If inference instead picked the concrete subclass, the varargs array behind the list would have that narrower type, and a later set() with a different ConfigLocation would fail. Since the return context fixes the type, I expect ConfigLocation, but I will confirm the declared return type and the project's source level. The same tidy-up also covers the redundant casts in ABSContext, the eager temporary in ContextMap, and the boxing in ConfigContextData. Existing tests that load config through this finder, by file name and as a resource, should pass unchanged. That is all a test needs to cover.